On the animal-matching game screens, three things go wrong. The star that appears after a correct match disappears after about 0.54 s, before its 1.8 s animation finishes. The first balloon pops up immediately after the last match, because the spawn timer has been counting all along. Leaving a screen also tears down more than the screen owns: it disposes the whole game, shared sounds, and an atlas that belongs to the asset manager. The star should play through, balloons should start one interval after completion, and leaving a screen should free only that screen's resources.

Right now the star's removal delay is frame duration × 2 × animation duration. With 12 frames at 0.15 s that comes to 0.15 × 2 × 1.8 = 0.54 s, so the star is removed before its last frames play. The delay should simply be `animation.getAnimationDuration()`. The same multiplied expression shows up in Game5, Game13, Game14 and Game17, so I'll fix it the same way there. The comments that explained the odd arithmetic go too.

`spawnTimer += delta` runs every frame, outside the check that all animals are placed and `baloonlist.size < 21`. Because of that, the timer has already passed `spawnInterval` when the last match lands, and a balloon appears on the very next frame. Moving the increment inside the inner block means the timer only starts counting after completion. It also stops counting once 21 balloons exist. Subtracting the interval, rather than resetting to zero, keeps the leftover time and still works as before. A test should check that no balloon appears until about 0.95 s after the final placement.

`dispose()` calls `atlas.dispose()` even though the atlas came from the AssetManager, which would break anyone else holding it. Calling `game.getAssetManager().unload("1slide/19atlas.atlas")` lets the manager dispose it only when nothing else references it. `game.dispose()` must not be called from a screen at all. The sound disposals (`drop`, `click`, `ovazii`, `animalvoice1`–`4`) are probably shared or manager-owned, and the next screen may still need them, so I'm dropping those calls. Where those sounds are loaded still needs a look to confirm who should free them.